The mouse-handling API for construction modes is being renamed across the project: handler methods get new names, the shared field modes use to reach the application gets a new name, and repainting becomes a request rather than an immediate call. SemiMultiAdd still overrides and calls the old handlers, reads the old field, and repaints the old way. It no longer lines up with its base class and will not build. It should follow the new API with exactly the same behaviour, so that press and release still create the semi-dependent element correctly.

Today SemiMultiAdd overrides onPress and onRelease from MultiAdd and calls onDrag itself during release. It reaches everything through `app`: the construction transform, finishDrag, addElement, tools.setActive, and the construction's addElements. It ends with ActionContext.display.repaint(app). The base classes are moving to mousePressed, mouseReleased and mouseDragged, and to a `context` field, as the sibling modes (MultiAddRegularPolygon, SingleAdd, ScribbleBB) are doing. Both overrides are final and marked @Override, so they stop compiling once the parent names change. That is useful, because a stale name cannot slip through as a method that is never called.

The fix is a straight rename inside this class: the three handler names (including the super calls and the self-call to mouseDragged), every `app.` reference in reset and the handlers, and the repaint moved to ActionContext.jobs.requestRepaint(context). I am not adding shims that forward old names to new ones. Other modes are converting directly, and a second set of names would only blur which method the framework actually invokes.

Behaviour has to stay the same, so order matters. In the release path an existing hit still goes to super.mouseReleased and returns. When `ready` is set, the final drag at the release position still comes before finishDrag. The first point is still added only if it is new and non-null. The transform is set before setInputs and prepare. The output is placed at the second point's position before the elements are added. reset() still runs before the active tool is cleared. The repaint is now a request rather than a direct call, so it is probably deferred rather than immediate. I should check that nothing after this method depends on the screen already being redrawn.

Beyond this file, MultiAdd and AbstractMode need the new names and field, and every other mode has to convert in step. ScribbleBB's imports also move from `interaction` to `cinderella.interaction`. A test should pin down four things on a press, drag and release with no existing hit. The first point is added when it is new. The semi-addable's output sits at the second point's position and is added to the construction. The active tool is cleared. A repaint is requested. A second test should check that a release on an existing hit still delegates to MultiAdd's release handling.